Some local names in the flow device detail screen are misleading. The label error dialog's builder is called `b`. The model picker's OK callback names its argument `flowDevice` even though it holds a `FlowDevices` model and sits right next to the `mFlowDevice` field. The adapter's row factory calls its row index `position`, while the error it throws says "row". Please rename these so each name matches what it holds and the code reads consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, when label validation fails, the fragment builds an AlertDialog through a builder named `b`. It sets the title, message, OK and Cancel buttons and non-cancelable, then passes `b.show()` to `TECUiUtils.addKeyHandlers`. Later, the model selection dialog's `OnOkListener<FlowDevices>` receives a value named `flowDevice` and calls `mFlowDevice.setModel(flowDevice)`. That reads as if one device were being assigned to another, when the value is really the chosen model. In the adapter, `createSectionRowView(ViewGroup parent, int section, int position)` uses `position` as the index into `FlowDeviceRow.values()` and in `isEnabled(section, position)`. The fallthrough `IllegalArgumentException` message, however, labels it "row:".

So the problem is naming, not logic. I'll rename `b` to `builder`, the listener argument to `model`, and `position` to `row`. With `row`, the parameter matches the exception text and the enum it indexes. I'm not changing the exception message itself, because "Unknown section:… row:…" already uses the word I'm adopting. Renaming only the parameter keeps the message string identical.

Each name is a local variable or parameter, so every use sits inside its own method. For `builder`, that means the chained setters and the `show()` call. For `model`, that means the `setModel` call. For `row`, that means `isEnabled`, the `FlowDeviceRow` switch, any other row switches further down the method, and the throw. I need to catch all of them, or the code won't compile. Renaming an overriding method's parameter doesn't affect the override. I should still check that no other rows in that method refer to `position` in a way I'd miss, and that no lambda or inner class in scope already declares a `model` or `row`.

No behaviour changes, so no new test is needed. Existing tests of the label error dialog, model selection and row rendering should pass unchanged, and a clean compile plus a quick run of the screen is enough.